Logging is split across several separate `AppLog` objects that live in different packages (`app.log`, `logging`, `util`, `ai.dorravex.app.log`). Which one a file uses depends on its imports. I want every caller, including the app-start analytics tracker, to use one shared logger in the app's utils package. That way log output goes through a single place and new code has one obvious choice.

`AppStartTracker` currently imports `app.log.AppLog`. It calls `t(this, TAG, ...)` to trace the `app_start` payload and `v(this, "AnalyticsManager", ...)` in three places. Those are `onFailure`, the non-successful branch inside `response.use`, and the catch around response handling. Most other files reach their own `AppLog` from different packages using `debug`, `info` and `error` with a scope and a message. I want one logger, so the shared logger in `ai.dorravex.app.utils` has to expose `t` and `v` with the same owner, tag and message shape. It also needs the scope-based `debug`, `info` and `error` calls. I am not adding aliases or keeping forwarding shims in the old packages, because that would leave the duplicates in place.

In this file only the import and the call sites change. Tags, message text, and the `response.use` closing behaviour stay the same. Every file that imports any of the old `AppLog` variants has to move too, including ones beyond the few listed here. A check should confirm the build compiles and that no import of any old `AppLog` package remains. It should also confirm the tracker still logs the same tag and text on failure and on non-2xx codes.